The wake-lock and file-path code in UpdaterService uses terse names like "pm" and a throwaway local that only gets returned. The same kind of code elsewhere is being tidied. I want these spots readable and consistent with the rest of the app, with no change in behaviour.

Right now UpdaterService gets the PowerManager into a local called pm and uses it to create a partial wake lock tagged with the class name. That lock keeps the CPU running while the database downloads. getFileInFilesDir builds a File from the app's files dir and the given name, stores it in a local, and then returns that local straight away. Neither spot has a bug. The problem is that the names are cryptic and the temp variable adds nothing. The other download services probably use the same PowerManager pattern, and one of them is getting the same renames (powerManager, wakeLock), so this class should match them.

I'll rename pm to powerManager and return the new File directly. Both edits are purely local. The acquire and release flow around the lock, and the file resolution, do not change. No test pins this down beyond what already exists; existing behaviour just needs to keep passing.